The attack handler looks up the held weapon's equipment details twice in one hit, once for its passive and again for the combat type. The comment on the hit roll also does not say why accuracy and defence each get one added, so the +1 looks arbitrary and a reader might drop it. I want one lookup per attack and a comment that explains the +1, with no change to how hits are rolled.

Today the handler takes the weapon from `entity.m_21205_()` and calls `weapon.getEquipmentDetails()` for `passive?.onAttack(attack)`. A few lines later it calls it again to choose the combat type, falling back to the variant's type and then to `CombatTypes.melee`. Both calls want the same thing, so I'll read it once into a local `details` and use it in both places. This probably needs no other edits, because the lookup seems to depend only on the weapon stack. I still need to check that `getEquipmentDetails` has no side effects and that a passive's `onAttack` cannot change the stack so that a second lookup gives a different answer. If either is true, this would change behaviour.

The formula stays as it is: accuracy is skill effective level plus the accuracy stat plus one, times the roll multiplier, and defence is the defence skill's effective level plus the defence stat plus one, with no roll multiplier, unless `ignoreDefence` is set. The comment will explain why the one is there: with zero levels and bonuses, the untrained still land some damage. A test should confirm that the chosen combat type and the hit share are the same as before, and that an attacker with no training still gets a non-zero share.